NetworkChangeReceiver still calls the old DeviceTypeUtils helper. Across the project, that utility's role is now served by ScreenUtils2. The receiver needs to point at ScreenUtils2 so it compiles and stays consistent with the other callers, and its behavior must not change.

Today, onReceive posts the string "NET_CHANGE" on the RxBus singleton and then calls DeviceTypeUtils.refresh(context). It never reads the intent. Other callers are moving off DeviceTypeUtils to ScreenUtils2. For example, CastActivity2 now reads its wifi info and SSID through ScreenUtils2, and ApiService switches its import too. So this receiver is one of the remaining references. I only need to swap the import and the refresh call, and update the header comment that names the helper. The order stays the same: post first, then refresh. The receiver keeps ignoring the intent. I don't want to add any logic here; keeping the change a pure rename keeps the risk low.

Before relying on this, I still need to confirm that ScreenUtils2 exposes a static refresh(Context) with the same meaning. I also want to check that no other reference to DeviceTypeUtils is left anywhere in the project. A test should deliver a broadcast and check two things: that NET_CHANGE is posted once, and that ScreenUtils2.refresh runs after the post.